The keyboard test for the enter key only checks a multi-line field that sets a send action together with the flag asking for no enter action. It confirms that the key goes out as a down/up pair and that no editor action fires, but never checks that a line break actually lands in the text. A plain multi-line field that declares no action at all is not covered either. The test should check both kinds of field and confirm that pressing enter leaves exactly one newline in the field.

Today the test builds one field through AppTestSupport.startKeyboard, with inputType set to multi-line text and imeOptions set to IME_ACTION_SEND combined with IME_FLAG_NO_ENTER_ACTION. It records key events and the editor action id, taps cardView_enter_imageView, and asserts that the action stays IME_NULL and that the keys are ACTION_DOWN then ACTION_UP. That shows the key is sent, but not what the user actually sees. A field that sets IME_ACTION_NONE is a second common case that should also get a key press rather than an action, and it is not tested.

I will run the same check over both option sets in a loop. Each pass starts a fresh keyboard and field, so the text probably starts empty. I will make the field multi-line with isSingleLine = false instead of setting the InputType flags, which lets the InputType import go. The key listener returns false, so the event still reaches the field's own handling. The new check is that the field's text equals "\n" after the tap. That is stronger than checking for IME_NULL: it proves the key press reached the field and was turned into exactly one line break, not swallowed and not doubled. I can drop the editor-action listener, since the text check covers the outcome that matters.

The test must pin down, for both option sets, exactly one down/up pair and exactly one newline. Since only this test file changes, the keyboard service's enter handling probably already behaves this way, and the test guards it.